The error-code-to-MIME-type lookup in our player builder matches on bare numbers (2000, 3001–3004), and the preferred-audio setting uses a raw MIME string. Nobody can tell which playback errors these numbers mean without looking them up. I want both spelled with the player library's own named values so the intent is readable, while keeping behaviour exactly as it is.

Right now `mimeTypeForError` maps 2000, 3001 and 3003 to "application/x-mpegURL" and 3002 and 3004 to "application/octet-stream", with null for anything else. The builder in `ExoBuild` also passes "audio/mp4a-latm" to `setPreferredAudioMimeTypes` when `enableOffloadAc4` is true. These are media3's playback error codes and AAC MIME type written as literals. I plan to use media3's own constants: `PlaybackException` for the codes and `MimeTypes.AUDIO_AAC` for the audio type. A local enum or private vals would just copy what the library already defines, and they could drift from it. I still need to check each constant's value against the number it replaces. As I understand it, 2000 is IO unspecified, 3001 and 3003 are container malformed and unsupported, 3002 and 3004 are manifest malformed and unsupported, and `AUDIO_AAC` is "audio/mp4a-latm". If any of these differ, the mapping changes without anyone noticing.

The output strings stay the same, and so do the `enableOffloadAc4` guard, the `D`/`u` assignments (their names are unclear, so I leave them alone) and the null fallback. The only other edits are the two imports. A test should call `mimeTypeForError` with each of the five codes, plus one unmapped code, and check the results against the previous strings and null.